MainActivity checks the camera and NFC permissions through a helper named androidx.core.content.a_2.a, which is unclear and does not say what it does. Those checks should go through the standard AndroidX permission-check API, so the code is readable, matches AndroidX documentation, and keeps working when the support library is updated.

Two places in MainActivity ask androidx.core.content.a_2.a whether a permission is granted. One is startBarcodeScan, which passes the application context and CAMERA and then launches cameraPermissionLauncher if the result is not PERMISSION_GRANTED. The other is the NFC setup, which passes the activity and NFC, but only when isNfcEnabled() is true, and launches nfcPermissionLauncher. The name a_2.a tells a reader nothing, and the code probably depends on a class that is not part of the public AndroidX surface. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int constant. So I swap the call in both places, add the ContextCompat import, and leave every condition, context argument and launcher as it is.

Other files probably call a_2 as well, and each of those call sites needs the same change. Once nothing uses a_2 any more, it may be possible to delete it, but I need to check that first. For tests, I want the camera launcher to fire only when CAMERA is denied. I also want the NFC launcher to fire only when NFC is enabled and the permission is denied.